When the VPN start routine is told that permission is not granted, it only switches the proxy off. The app should instead treat this case as an expired subscription, so the proxy state and the screens built on it show that rather than a plain "off". The routine also has to keep working with the proxy state's reshaped interface.

Right now vpnStartCoroutine calls proxyState.switchOff() and returns when requirePermission is false. Otherwise it computes an end-of-period timestamp, sets activeUntil, and writes "active_until" through proxyState.storage.preferences using getActiveUntil(). After connecting, it calls getStatus() to decide whether to report a failure. For the early-return branch I want proxyState.expireSubscription(), so the state records an expired subscription rather than a user-style switch-off. Whatever that method clears or shows still needs a look in the proxy state class.

The proxy state now exposes properties. The active-until value is read as activeUntilMs, the status as status, and the preferences holder is reached as preferences.preferences. The write still has to come after activeUntil.value is assigned, so activeUntilMs returns the new value, and the comment should say that. The failure report stays tied to both conditions: connect returns false and status is FAILED. A test should pin down three things. With the permission flag false, the routine expires the subscription and returns before touching activeUntil or preferences. The stored "active_until" equals the computed value. The reporter fires only when both failure conditions hold.